Several approver and request screens build their request bodies from a string resource that is referenced by a hard-coded integer ID. That ID changes whenever resources are regenerated, so the requests can break. The screens should reference the empty-JSON resource symbolically so that it resolves correctly on every build.

ApproverStateHolder's count request passes the literal 2132017537 to ExtendedHoursUtils.jsonFromResource. That helper fetches a string through the context and parses it as the base JSON object, and the code then accumulates moduleId, companyId and the other fields onto it. A generated resource ID is not stable across builds. If the resource table shifts, the literal points at some other string or at nothing, and the parse or the request fails. The same literal shows up in many view models and response handlers, across the jsonFromResource, emptyJsonFromResource and buildRequestJson helpers.

I'll swap each literal for R.string.empty_json and import the app's R class in each file. That keeps every helper call as it is and touches only the argument. I still need to confirm that empty_json really exists in the string resources and holds an empty JSON object. I'll also search the rest of the project for any remaining 2132017537. A test should check that a request body built through these helpers starts out empty and then carries only the fields that were accumulated onto it.